The ClickableSprite.ClickListener callbacks have muddled names: the no-event callback is onSelect, the one with a MotionEvent is onClick, and some listeners use onClicked, onTouched and onCancelled. Give every listener one consistent set of names so implementers can tell which callback is which.

In the catalog preview layer, the anonymous listener attached to each thumbnail overrides onSelect(ClickableSprite). That override only records the layer and thumbnail in the static fields current and currentClickMenu. The page callback runs later from ccTouchesEnded, and invokePagePreview replays the recorded click. The Javadoc on current refers to onSelect by name. Once the interface method becomes onClick(ClickableSprite), this override has to take that name or it stops compiling. The comment needs the same rename.

The same anonymous class probably also overrides the MotionEvent variant under its old name, onClick(sprite, evt). That still needs a look. If it is left alone, the class stops compiling instead of overriding the intended onTouch. The rename has to land in every implementer at once, as it does in ASMenu, ASPagePreviewLayer, StoryKingLayer and the small listener classes. This is a pure rename, so a test only needs to confirm that tapping a thumbnail still sets current and that invokePagePreview then fires the page callback.